The firewall model class in com.cisco.pdm.pdmdata is called FirewallConfig. That name misleads, because the object is the device as a whole and not one piece of config. The class should be named Firewall throughout the codebase. Behaviour must stay exactly the same.

GraphTree imports com.cisco.pdm.pdmdata.FirewallConfig. Its load override takes a FirewallConfig and only hands it to super.load. The type is used the same way all over the project. ServiceContext.getFirewall returns it. CommandArgs.getConfig is probably typed to it too. The acl matchers take it in prepare and compile. Static FirewallConfig.getInstance() calls are scattered around, and comments mention it by name. This is a pure rename, so I'm not leaving a deprecated FirewallConfig alias or subclass behind. Keeping both names would make "instanceof" checks such as the one in FailoverMacPair depend on which name was used. It would also keep the confusion going.

For GraphTree, I update the import and the parameter type of load, and the super call stays as it is. The @Override only compiles once TreeNodePanel.load uses the new type, so that signature, and every other override, has to change at the same time. Comments that name the class should be updated as well. No new behaviour needs a test. What pins the rename down is that the whole project compiles and the existing tests still pass.